Several section comments in the CommonService Retrofit interface carry leftover internal tags such as "h12:", "h11:" and "(added by h5)". These tags mean nothing to anyone reading the API definitions and clutter the descriptions of which module or manager uses each group of endpoints. The comments should read cleanly, with the tags gone and the descriptions themselves kept intact.

Right now three grouping comments in CommonService begin or end with cryptic tags. The comment above the lorrorix home view model's cash-skin requests starts with "h12:". The one above the user-centre requests (module_mine's CommonWorkModel / MineModel) starts with "h11:". The note over the ReportManager report endpoints ends with "(added by h5)". It is unclear what these markers refer to, and they add nothing a maintainer can act on. The useful content is the description of who sends each group of requests, and that should stay.

So I drop the tag from each comment. Where the tag opened a sentence I capitalise the next word, giving "The lorrorix home..." and "Requests of the user centre...". The rest of each comment stays word for word, including the note that bodies come from RetrofitManager.getParams(req). This only touches comments: the annotations, URLs and method signatures stay as they are, so there is no runtime effect and nothing to test beyond the file still compiling. Other files probably carry the same kind of tags and still need a look.